The immersive lesson bottom bar fragment calls its animation, timer and user-info helpers through short, unclear names such as `g_2`, `ab`, `c_2` and `a_2`, and the `common.UserInfoManager` class. These do not match the public Lottie and RxJava APIs or the project's current user-info helper, so the fragment is hard to read and hard to keep building. The wanted outcome is that the fragment uses the libraries' real, readable APIs and the shared user-info accessor. Behaviour must stay exactly as it is: the hand-raise animation, the tools auto-hiding after five seconds, and the mute handling for the current user.

The fragment does four things with outside code. When `ACTION_DOWN` arrives on the hand button, it calls `g()`, `d(false)` and `m()` on `animation_hand_gif`, which is a `LottieAnimationView`. In `initHandGif` it loads `gifjson/hand_android.json` through `g_2.c(...).a(...)`, and the listener sets the scale only if the view is still bound. In the show/hide logic it disposes any pending `timeSubscription`. Then, if the tools are shown and the call is not from voice, it builds a 5000 ms timer with `ab.b(...).a(a_2.a()).j(...)` that calls `showOrHideTools(false, false)`. The mute handler compares `UserInfoManager.getMobile()` against `muteModel.getMobile()` so that it ignores other users.

The trouble is the names, not the logic. From the call sites I can tell what each method is meant to do: cancel, turn off looping, play; load a composition from an asset and add a listener; start a timer, observe on the main thread, subscribe. But `g`, `d`, `m`, `ab`, `c_2` and `a_2` are unclear and do not line up with the public Lottie or RxJava 2 surface. The user-info helper also sits in `common`, while the other screens that share this lesson flow are moving to `util.UserInfoStore`.

I will give each call its clear meaning: `cancelAnimation()`, `loop(false)` and `playAnimation()` on the view; `LottieCompositionFactory.fromAsset(...).addListener(...)` for loading; and `Observable.timer(5000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the field typed as `Disposable`. I could have added a small wrapper, or kept the short names behind aliases. That would hide the library calls again, and `AttendClassActivity` and `ImmersiveLikeDialog` are being moved to the same direct RxJava types (`Observable`, `Disposable`, `AndroidSchedulers`). Calling the libraries directly keeps these files consistent.

For the mute check, I point at `UserInfoStore.getAccount2()`. The name is unclear to me. I expect it returns the logged-in account, which `AttendClassActivity` already treats as the phone number (`myPhoneNum = user.getAccount()`). I still need to confirm that it returns the same value `getMobile()` did, or the hand would stop showing for the muted user. It is also worth checking whether it can be null, because the `.equals` call is made on it.

The edge cases should carry over unchanged. The null check on `animation_hand_gif` inside the composition listener stays, because loading can finish after unbinding. `timeSubscription` is still disposed before it is replaced, and `Disposable.dispose()` matches the existing call. The `HandsUpEvent` comment and the analytics call on press stay as they are. Anything else in the fragment that disposes `timeSubscription`, for example in teardown, needs only the type change. Other files that still import `common.UserInfoManager`, or the old RxJava aliases, will need the same treatment, and I will search for them.

A test should pin down these points. Pressing the hand cancels, disables looping and restarts the animation exactly once. Showing the tools, when not from voice, hides them after 5000 ms on the main thread. A second show cancels the earlier timer. A mute event for the current user sets `isMuteVoice` and shows the hand, while one for a different mobile is ignored. A compile check against the real Lottie and RxJava artifacts is the first gate.